Several Robolectric test classes each carry an identical private copy of a helper that collects the texts of the shown views under a view. Keep one shared version in the test support package, so a fix or tweak is made once rather than in five places.

Today WalletGiftPurchaseTest, MyPageTest, FeedTabTest, RewardSelectTest and VipOffersPurchaseTest each define a private texts(view). Every copy works the same way. It returns nothing for a view that is not shown, the text of a TextView, and the flattened results of a ViewGroup's children. The copies match word for word, so keeping them in sync is pure overhead. The testsupport package already holds shared top-level helpers like await, and the tests already import from it. That makes it the natural home for a public top-level texts.

I am moving the function unchanged, with the same name and signature, so every call site keeps compiling once it gets an import of jp.co.vellera.testsupport.texts. The support file needs imports for View, ViewGroup and TextView. In each test class I delete the private copy and add the import. Some classes may then have unused View/TextView imports that still need a look. No behaviour changes, so the existing tests passing is the check.